When a playlist fails to load, the status stays at LOADING, so the "not loaded" broadcast carries LOADING and receivers can't tell a failure from a load still in progress. It should say ERROR_LOADING. A cancelled load should still be reported as a cancel. Two expansion bugs need fixing too. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. A successful expansion hands AudioService the playlist from before expansion instead of the expanded one. AudioService and broadcast receivers need accurate status and the right playlist.

In the load path, a cancelled or failed open returns null without touching status, and the comment says so. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is current. That can be LOADING, which is useless to a receiver. The failure case is the real gap. A cancel is already reported by the caller, so I only want to set ERROR_LOADING when `fileHandler.hasError()` is true and leave the cancelled path alone. If both cancel and error are set, this reports ERROR_LOADING, which seems right. I'm not changing status for the cancel case, because that would interfere with how the caller reports it. The comment at the broadcast site should then list only NOT_FOUND, STALE and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else chain into the code that follows. That code probably overwrites the status or broadcasts a second time. An early return after the broadcast is the simplest fix and keeps the cancelled result final.

On success, `AudioService.onPlaylistExpanded` is passed `tempCurrentPlaylist`, the pre-expansion playlist, and the comment records that. It should get `newPlaylist`, the one just built and about to be broadcast as expanded. The sibling playlist managers have the same three issues and need the same fixes.

Tests should check four things. A loader error yields an ERROR_LOADING not-loaded broadcast. A cancel does not produce ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with one error broadcast. And `onPlaylistExpanded` receives the expanded playlist.